Several activity-result callbacks, including the voice chat result handler, check for success by comparing the result code against the bare literal -1. That is hard to read and easy to get wrong. They should check against Android's named success constant so the intent is obvious and consistent across callbacks.

In VoiceChatResultListener, onActivityResult casts its argument to ActivityResult and compares getResultCode() with the raw value -1. A comment beside the check explains that -1 means Activity.RESULT_OK. The same literal appears in ScanResultCallback, which returns early when the code is not -1, and in AssistantCategoryObserver. A reader has to know or trust the comment to see what the check means. I'll import android.app.Activity and compare against Activity.RESULT_OK in each of these callbacks. This is better than adding a local constant, because the platform already provides the name and every callback can share it.

The constant's value is -1, so behaviour should stay the same. A success result still reads the intent, and a missing intent or a false "key_is_voice_chat" extra still posts nothing. Any other code, such as 0 on cancel, still leaves the fragment untouched. The comment about -1 is now redundant and could go. Other callbacks probably use the same literal and still need a look. A test should confirm that RESULT_OK with the extra set triggers the voice chat path, and that RESULT_CANCELED does not.